Tapping a transaction in the recent list on the home screen does nothing. Users should be able to tap a row and see its details, such as where it came from (for example "Source: Manual"), then close that view and return to the dashboard.

The `analysisContent` composable already holds a `selected` state. Tapping a transaction row probably sets it, but nothing reads it, so the tap has no visible effect. The other dialogs here follow one pattern. The add-goal, edit-goal and delete-goal dialogs are each rendered at the end of the composable whenever their state is set or non-null, and are dismissed by clearing that state. I'll use the same pattern for the detail view and not add a separate screen or navigation route. It stays a dialog over the dashboard and clears `selected.value` to null on dismiss. The edit-goal and delete-goal dialogs need an `as Goal?` cast, but `selected` seems to be typed already, so no cast should be needed. I still need to check that.

There is one edge case. Dismissing must reset `selected`, otherwise the dialog stays open. The main screen test should tap the "Bravo" row and wait for "Source: Manual". It should then tap "Close" and confirm the text disappears before the test goes on to Settings.